The Visteon SDK-call managers (audio, media, CCM and connection) serialize requests and parse head-unit notifications through a Gson type imported as com.google.gson.e_2, calling one-letter methods r and h. These names are unclear and are not the standard Gson API (Gson, toJson, fromJson). The code is hard to read, and it will not build against a normal Gson dependency. The managers should use the standard Gson class and method names. Every request and parsed model must stay byte-for-byte the same, so the JSON sent to the head unit does not change.

Today VisteonAudioManager keeps a private field of type e_2 and builds it in its constructor next to the VisteonAudioDataBuilder. On every outgoing path it calls gson.r(request) for each of its log lines and again for Utilities.sendTPAData. That covers changeAudioPreset, the bass/mid/treble cases, changeAuxGain, balance and fader, volume, the two audio-source requests and toggleMuteState. On the incoming path it calls gson.h(json, BaseModel.class) and then h again for CurActvSrcFeatureAvailability and CurAudiosettingHmiState. The uses make the meaning clear: r takes an object and returns the JSON string, so it is toJson. h takes a string and a class and returns an instance, so it is fromJson. Which type e_2 is and what configuration it carries is unclear from the name alone.

The need is plain. Nobody reading this class can tell what e_2.r does without chasing the type. A build that pulls in the regular Gson artifact has no such class, so these managers probably fail to compile there. I want the type to be com.google.gson.Gson, the field still named gson and built with new Gson(), r replaced by toJson and h by fromJson. Every call site keeps its exact argument.

I could take the chance to centralize serialization, with one shared Gson instance in Utilities or a helper that does log-and-send in one call. The many triple calls to toJson per request invite that. I am deliberately not doing it. The task is a rename with no behaviour change, and folding the logging and sending together would change what gets logged and when. Keeping a per-instance field matches how each manager is built today. VisteonConnectionManager creates local Gson instances in handleTSRInitCommand and in the tsr_init send, and I keep that shape as well. Calling toJson two or three times on the same unmodified request yields the same string each time, so the redundancy is harmless.

The edge case I care about is the wire format. A default Gson serializes fields by their declared names or @SerializedName, and it omits nulls. Whether e_2 was built with the same defaults still needs a look. If it had custom settings such as null serialization or a naming policy, a bare new Gson() would change the payload the head unit receives. On parsing, fromJson raises on malformed input. In the audio notify handler that sits inside the existing try, and the connection manager's comment says its failures are caught. I leave those error paths untouched. The dual-spelling category lookup (getTsrCategory versus getTsrcategory) also stays as it is.

The same substitution has to go into VisteonMediaManager, VisteonCCMManager and VisteonConnectionManager, and into any other file that imports e_2. I'll search the whole project for e_2, for ".r(" and ".h(" on gson receivers, and for the import. The build file should declare a real Gson dependency, so that com.google.gson.Gson resolves. Any stray reference left behind will break compilation, which at least makes omissions loud.

Tests should pin the serialized output. Build a CommandRequest with tsr_setting_audio and a CmdWithPayload such as set_balance_level with an integer payload, and assert the exact JSON string that reaches sendTPAData. The same goes for one CCM request, for example the ac_on/ac_off mapping, and for the tsr_init request. On the parse side, feed a notification carrying cur_audiosetting_hmi_state and check that the matching callback fires. Also feed one with each category spelling, to confirm BaseModel still resolves the category. A malformed string should not propagate out of the handler.